The news workshop actions, including cancel, still type their results with opaque names such as b40.b_2 and import ActivityLauncher from a bare launcher package. Readers can't tell these are RxJava completables. Code should use the real RxJava types and the proper app launcher package, so it reads clearly and matches the rest of the app.

Right now CancelNewsAction.action() declares its return type as b40.b_2 and returns b40.b_2.g(). From the way UpdateHandler uses it for NeedNoUpdate, that is probably an already-completed completable. The action navigates with ActivityLauncher.navigateTo(createDefaultComponent(), workshop) and then signals completion with no network call, as its doc says. The fix is to declare io.reactivex.Completable and return Completable.complete(). That gives the same immediate completion, only under a name people can read. The import also moves to app.launcher.ActivityLauncher.

This has to happen together with NewsButtonAction's abstract action() and the sibling actions (ChangeNewsStatus, Create, Delete, Reject), or the overrides won't type-check. The launcher package rename also reaches other callers, which I still need to check. There is no behaviour change to test beyond this: clicking cancel should navigate once and the returned Completable should complete right away with no error.